The article rank screens (seven, ten and thirty day pages) and the all-categories screen show nothing. Their stream pages cannot load data for the local rank-list and category presets. These screens should list content, and their tests in RankListTest should run again.

Right now `ModelCache.obtainModel` builds a `FeedLoader` only for the entity presets it handles explicitly, such as the user trial reports. For the LOCAL_*_RANK_LIST and LOCAL_CATEGORY_* presets, and probably follows too, it has no loader at all. So the StreamFragment pages in ArticleRankActivity and AllCategoryActivity get a `StreamModel` that can't fetch anything. `FeedRegistry` already knows a fetcher for these entities. Rather than adding a branch per preset, I'll add a fallback else branch that asks `FeedRegistry.forEntity(entity).fetcher` and wraps it in a `FeedLoader` that passes channelId, count, cursor and callback straight through. I still need to check that `forEntity` covers every entity that reaches that else branch, and see how it behaves when it doesn't.

With loaders in place, I'll drop the two `@Ignore` annotations in RankListTest and remove the now-unused import. The tests should pin down two things. The article rank activity should show the three day-range pages, list the first one, and show a non-empty updateTime. The all-categories activity should open on the tab the intent asks for.